When the engine's keyboard is movable, which engine setting 87 controls, the settings screen still offers a "Keyboard skin" list under the key activeDisplay. Picking a skin there has the settings screen ask the keyboard to switch its display on pause. That skin list does not fit a keyboard that the user slides between left, centre and right slots with its wings. The settings screen should drop the skin list when the keyboard is movable and stop sending a display change on pause. Other preferences, such as auto-caps and the word timeout, should still load from and save to the engine.

Today the settings screen's test finds a ListPreference under activeDisplay, titled "Keyboard skin", with the entries "Standard" and "Alternate". Choosing the second entry posts message 23 with argument 1 to the app handler. Once the main looper runs, core.getActiveDisplayNum() becomes 1. Engine setting 87 now makes the keyboard movable, dragging across a wing shifts it to another horizontal slot, and a skin switch no longer fits that design. So when setting 87 reports a movable keyboard, I want the screen to drop activeDisplay entirely. Greying it out would be the other choice, but then users would see a control that does nothing.

On the screen side, I probably remove the preference from its PreferenceGroup once the preferences are built, after checking the engine flag. The code that posts the display change on pause also needs to stop, either by skipping it when the preference is gone or by tying it to the same flag. That code path still needs a look. The other writes on pause stay as they are. The auto-caps value in core.loadSettings(23)[12] and the word timeout in [11] are still saved.

The test gets renamed to describe the new behaviour. It asserts that findPreference("activeDisplay") returns null. It drops the skin click and its pick. After pause it asserts that the handler has no message 23 pending at all, with any argument, instead of idling the looper to check the display number. Auto-caps is still toggled, the timeout dialog is still driven, and both saved values are checked as before. The ListPreference import goes and assertNull comes in. The keyboard-side test is separate: it checks that a drag moves the keyboard to the right slot and narrows the touchable insets.